When the world size is not a whole multiple of the cell size, spawning an entity in the leftover strip past the last full cell indexes off the end of the spatial grid and fails. Such entities should go into the first cell, matching how the move pass treats them.

At present, spawning in EntityManager divides the position by 16 to get the tile, then by cellSize to get the cell, and indexes grid with that result directly. If the world's tile count does not divide evenly by cellSize, a position in the strip after the last whole cell produces a cell index equal to grid.length (or grid[0].length). That is one past the end, so the add throws. The task says the move pass already wraps such positions into the first cell. Spawning should follow the same rule so an entity sits in the cell it will be looked up in later.

I'll take the cell index modulo grid.length for x and grid[0].length for y. I am not clamping it to the last cell, because that would disagree with the move pass. The same mistake probably appears wherever an object is put into a cell: the tree and furniture grids and the block placer. Each of those needs the same wrap. A test should spawn at tile 720 in a 750-tile world with 100-tile cells and check that grid[0][0] holds the entity.